Forgetting a device does not actually unpair it from the companion device system. The forget flow only asks the companion delegate whether the address is enabled: when it is, nothing happens, and when it isn't, it logs "Issue occurred unpairing CompanionDevice" even though no unpair was attempted. The bond stays after the user forgets the device. Forgetting should really remove the companion bond. A failure to unpair, including a remote error, should be logged, but it must not stop the rest of the forget sequence. The forget future should still resolve to true.

Today the forget sequence runs in a fixed order. It disconnects, waits on the sync future with `TIMEOUT_SECONDS`, deletes the device from the databases, calls `forgetDeviceDelegate.forgetDevice(address)`, runs `unpairCompanionDevice()`, notifies that the device is unpaired, and maps the result to true. Inside `unpairCompanionDevice`, when a `CompanionDeviceDelegate` is present, the code only calls `isEnabled(address)`. It returns null if that is true and logs the "issue" message otherwise. Both branches return null, and nothing asks the system to drop the bond. The log is also misleading, because it reports a failed unpair when no unpair was tried.

The fix is to have the delegate remove the bond for the address and to log only when that call reports failure. The call can throw `RemoteException`, so I catch it and fall through to the same debug log instead of letting it propagate. This step runs inside a `Futures.transform` on the listening executor. An exception there would fail `unpairAndRemoveFromPair` and skip `notifyUnpaired()`, which is worse than a stale bond. The method returns null on every path, as it does now, so the rest of the chain keeps its shape. The delegate needs a `removeBond(address)` method that returns a boolean and declares `RemoteException`. I still need to check whether it already exists, and to add it plus the real implementation if it doesn't.

Two other things move with this. The executor helper class `ExecutorUtils` is becoming `ThreadPools`, so every `getListeningExecutor`, `getScheduledExecutor` and `wrapWithTimeout` call here follows that rename, and other callers across the project need the same update. I am also renaming `getSyncFuture` to `getAllPendingFutures`, because what forget waits on is meant to cover more than a single sync. It is a protected method, so any subclass that overrides it has to be renamed too, or it silently stops overriding. For now it still returns `syncFuture`. The comment about reading the sync future once still holds, because the future is read a single time before the timeout wrapper.

Edge cases: when the delegate reference is null, nothing is attempted and nothing is logged, as before. When `removeBond` returns false or throws, forget still completes and resolves true. The order stays the same, with `forgetDevice` called before the companion step.

Tests should mock the delegate. One case checks that a forget calls `removeBond` with the device address, and that the returned future is true when it returns true. Another checks that the future is still true and the debug message is logged when it returns false or throws `RemoteException`. A third checks that `notifyUnpaired` still runs in those failure cases, and a fourth checks that a subclass override of `getAllPendingFutures` is the future that gets waited on.